Presenters across the app decide whether a server response succeeded by comparing its status to a bare literal 200, repeated in every callback. The sign-up info screen alone has five such checks: apartment details, room pay programme, pay method list, pay calculation and order creation. The meaning of that number is implicit, and if the success code ever needs adjusting, every copy has to be found by hand. Success should be expressed as one named, shared value that all presenters use, with no change in behaviour.

In this presenter every onSuccess callback first returns early if mView is null, then tests response.body().status against the literal 200. On a match it hands data to the view: getApartmentDetailsData, getRoomPayProgrammeDada, getPayMethodListData, getPayCalculationData or createOrderSuccess. The apartment-details and create-order paths otherwise toast the server message when it is non-empty, and the other three do nothing on failure. The same literal appears in many other presenters, both on response.body().status and on a plain status argument in a wallet handler.

I want one shared definition of what "success" means, kept in the net model package next to ResponseModel, so every presenter can refer to it by name. I'll call it HttpRequestCode.SUCCESS and import it here and in the other presenters. I could add a helper method on ResponseModel, but that would not cover the wallet handler, which compares a raw int status. A plain constant works in both forms and keeps each check an int equality. It also keeps the current branch structure, including the toast fallbacks, without touching it.

The constant has to hold exactly 200 so behaviour does not change. If it is a compile-time int, the comparisons compile to the same thing as before. I should search for any remaining literal 200 status checks in files I haven't updated yet, so the migration is complete. I'm not changing the mView null guard or the fact that some callbacks ignore failures silently. A test should confirm that a status of 200 still reaches the view callbacks, and that any other status still takes the failure branch or does nothing.